The click listener that opens feedback for the currently displayed result image checks several fragment fields before it uses them: generatedImages, imagePager and generateImagesRequest. When one of these is unset, it reports the field name through an unclear helper, Checks.b. Other listeners on the same result screen do the same, so a missing field is hard to diagnose. Replace it with the standard Kotlin report for an uninitialized late-init property, naming the field. Keep the same checks, in the same order, at every site. Crash reports and readers should then see plainly which property was never set.

FeedbackLaunchListener's onClick reads fragment.generatedImages and fragment.imagePager, then reads fragment.generateImagesRequest several times. Each read is followed by a null check that calls Checks.b with the field name and then sets the local to null. The request's b field picks the branch: 3 means a freeform prompt, 2 means another prompt type, and anything else falls through to template handling with further re-reads of generateImagesRequest. The helper's name says nothing about what it does. Each call site then continues as though the helper might return, which is why the local is set to null and the next dereference would fail.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field string at every site, and to import Intrinsics. I am keeping the existing shape: check, report, assign null. I am not folding the repeated reads of generateImagesRequest into a single local, even though the code invites it. Each read goes back to the fragment field, so merging them would change which check runs where. This change should only swap the reporting call, not restructure the method. I am also not keeping a differently named wrapper such as Checks.fail, which the ClickDispatcher comments mention. The Kotlin intrinsic is recognisable and produces the standard UninitializedPropertyAccessException message for the named property.

Other files need the same replacement: ClickDispatcher for onGenerateClickListener, onInspireMeClickListener, generatedImages and imagePager; ResultKeyListener for its imagePager checks; and ActionClickListener for imagePager, homeGraphStatusRepository, homeGraphStatusFuture, uiThreadExecutor and viewHolder. Each file needs the Intrinsics import if it lacks one. Some comments describe the old reporting path, for example the one in ResultKeyListener mentioning Checks.b and the ClickDispatcher note mentioning Checks.fail. Those still need rewording so they don't point at a helper that is no longer used there. Whether Checks.b still has any callers elsewhere needs a look before anyone removes it.

A test should build the result fragment with generateImagesRequest, generatedImages or imagePager left null, fire the feedback click, and assert an UninitializedPropertyAccessException whose message names that exact property. It should check the first missing field in read order: generatedImages before imagePager, and both before the request. A second test with everything set should confirm that the freeform, b == 2, and template paths still launch feedback with the same prompt text as before.